The styling code still types its styler conversion against the old Morpher interface from com.luciad.util.morph. The rest of the codebase is moving to ILcdMorphingFunction in com.luciad.util.enumeration, and this provider and its mapping class need to follow. Otherwise callers handing over the new morphing function no longer type-check.

StyleMappingProvider holds a stylerMorpher, typed Morpher<Styler, CustomizableStyler>, that turns a Styler into a CustomizableStyler where possible. It takes that morpher in its public constructor and keeps a weak map from TLspLayer to LayerStyleMapping. LayerStyleMapping stores the same kind of morpher and receives it in its constructor, probably passed on from the provider. So the two classes have to change together. The migration swaps the import and every type reference from Morpher to ILcdMorphingFunction with the same generic parameters, and nothing else. I am not adding an adapter or keeping an overload for the old type, because the implementing classes elsewhere (the prefix adders and strippers, the format morphs) and MorphingIterator are moving to the new interface too. A bridge would only keep a dead type alive.

The public constructor signature does change, so every call site that builds a StyleMappingProvider still needs a look to confirm it passes an ILcdMorphingFunction. I also need to check that the method the code calls on stylerMorpher exists under the same name on the new interface. A compile of the whole module is the main check. A small test could pass a stub morphing function and confirm a styler is mapped to the expected CustomizableStyler.